The `NearbyUser` model has renamed its liked and online flags, so the nearby-users adapter no longer compiles: it still reads `isLiked` and `isOnline`. The adapter should read the model's current `liked` and `online` properties so it builds again and still shows liked state and the online indicator correctly.

Right now `NearbyUsersAdapter` returns `item.isLiked` from `getIsLiked` and passes `item.isOnline` to `ViewVisibleUtils.setVisibleInvisible` for `idOnlineIndicator`. The `NearbyUser` model now exposes these flags as `liked` and `online`, so both reads are stale references. The meaning stays the same, so the fix is a direct rename at each call site. I won't add compatibility getters on the model, because the other adapters are moving to the new names as well. `RecommendUsersAdapter`, for example, switches its liked check and its online-gated name row to `liked` and `online`.

In this file only those two accesses need to change. The rest of the bind code, the gender/age setup and the VIP icon stay as they are. Other readers of the old names across the project still need a search. A test should check that a liked item reports `true` from `getIsLiked`. It should also check that the online indicator is visible for an online user and invisible, not gone, for an offline one.